In the studio makeup screen, applying only a lipstick or blush colour has no visible result. The makeup effect still counts as disabled, because it only looks at the special material and the material sets. Picking a lipstick or blush colour with some strength should turn the effect on, so the user sees the change on their photo.

Today `isEnabled()` returns true in two cases. One is when the special material has a non-zero alpha. The other is when any material in any set does, with alpha read through `getAlphaFor` using the set's position, not its key. `colorMaterials` is never consulted. Lipstick and blush are chosen as colours that carry their own alpha, so a user who changes only those gets `false` and the effect is skipped.

I'll add a pass over `colorMaterials` that follows the existing loops: alpha is read by position, and the method leaves through the same `ANRTrace.exit(9142)` before returning true. I'll restrict it to keys that `MakeupMaterialHelper.Companion.isSliderType` accepts. That way a colour entry for some other type doesn't enable the effect, which keeps the behaviour narrow and matches the doc comment, which I'll update. With nothing stored it still returns false.

Separately, the studio fragment reads the makeup list from `MakeupMaterialRepository`'s local data, which probably only the camera loads. So `StudioMakeupFragment` needs to call `loadLocalData()` in `onViewCreated`.

Tests should pin down that a lipstick or blush colour with non-zero alpha enables the effect. They should also check that zero alpha, or a non-slider key, leaves it disabled.